The camp and people tests repeat the same long UI sequences. Two camp tests each fill the create-camp form's first two steps (title and cover, then price, deposit, member count and start and end dates) line by line. The routine that picks a file through a screen's picture grid and the app's picker lives only in the camp test class, and the people test carries its own copy of it. When a form or the picker changes, every copy has to be fixed by hand. Each sequence should be written once and shared by the tests that use it.

Two tests in CampsTest drive CreateGroup_big through the same path. One creates a camp and checks it through GroupModel. The other, clearedFreeEntryRowLeavesNoMatchCount, goes on to the entry-condition rows. Both type a title into id_edit_content, call pickCover, press id_next_step, wait until getCurrient() is 1, fill price, deposit, member number and the two dates, press next again and assert that the form is at step 2. The second test uses "19", "5", "30", day(2) and day(20). As far as I can tell the first test uses the same values, and I will confirm that before merging them. The two copies differ only in the title string.

I will pull that sequence into a private static helper in CampsTest that takes the form and the title. It keeps the step-2 assertion at the end, so each caller still fails at the right place if the form does not advance. It stops there and does not press id_click_ok. The creating test goes on to confirm through the dialog's id_modify_ok2 and check the created camp, while the other test picks conditions instead, so confirming belongs to each test and not to the helper. The helper declares throws Exception because pickCover does. Its other calls, type, await and day, are static helpers the tests already use, so a static method can call them. I considered a JUnit setup method instead, but the first test broadcasts getIsokcreatecamp and builds the form from a started intent while the second builds it directly, so setup cannot build the form for both. A helper that takes the form fits both.

The picture-grid routine is a separate piece of duplication. CampsTest has a private pickFile(Activity, File). It lays out the snpl_moment_add_photos RecyclerView, clicks its last child, takes the next started-for-result intent and answers it with a "selectItems" list holding the path. AntPeopleTest's pickPicture repeats the same steps inline after writing an 8-by-8 JPEG. Both classes extend AppTestBase, so I will move pickFile into the base as a protected static method and have both use it. The base then needs imports for Activity, Intent, RecyclerView, File and ArrayList. CampsTest can drop its ArrayList import. In AntPeopleTest, ArrayList goes too. RecyclerView and Intent may now be unused there, which still needs a look, although Activity stays because pickPicture takes one.

One difference matters. AntPeopleTest passes picture.getAbsolutePath(), while pickFile passes file.getPath(). The picture file is built from the application's cache directory, which is probably absolute, so the two strings should be equal. I will still check that the people test still passes after the switch.

The rest of CampsTest stays as it is. pickCover and pick stay private there because only the camp form uses them, and the homework tests that already call pickFile will resolve it to the inherited method without any edits. Inside each test, everything after the step-2 assertion is unchanged: the created test still reads ant_id from the started Group_page1 intent and asserts the title "周末共读营" and identify 1, and the second test still picks "畅听包用户", "任意畅听包" and "符合一项".

This is a refactor of test code, so I need no new test. The existing tests are the check. The camp-creation test, clearedFreeEntryRowLeavesNoMatchCount, the homework tests and the AntPeopleTest cases that pick a picture should all behave exactly as before. If any of them starts failing, the likely cause is a value that differed between the two form copies or the change in path form, and I will look at those two places first.